The HMAC-SHA1 wrapper always computes with an empty key, and the key store's MAC setup quietly ignores the secret key it is handed. MACs should be computed with the caller's secret key, so they depend on that key rather than being the same for everyone.

Right now SGHMac validates the algorithm name in its constructor, builds a BouncyCastle HMac over SHA1Digest and initialises it with an empty KeyParameter. Nothing can change the key afterwards. KMStore.initMac takes an SGSecretKey but only constructs the wrapper, with a comment admitting the key is not applied. The cause is simply that the wrapper has no way to accept a key. I could put the key in the constructor, but other code probably constructs SGHMac without a key. A separate init(SGSecretKey) that re-inits the engine with key.getKey() keeps the constructor and its empty-key default as they are. I'll update the class comment to match and call init from KMStore.initMac.

BouncyCastle's HMac.init probably resets any partial input, which is worth confirming. A null key array would probably fail inside KeyParameter, and an empty one behaves as before. A test should check that a MAC computed after init matches a reference HMAC-SHA1 for that key. It should also check that different keys give different output and that an instance never given a key still matches the empty-key result.